The schema-version check in DatabaseHelper.onUpgrade is driven by RSSFeedProvider's assertion status instead of this class's own. The result is confusing, hand-rolled assertion logic. Make the check an ordinary assertion owned by DatabaseHelper, with upgrade behaviour otherwise unchanged.

Right now DatabaseHelper has a static flag, assertionsDisabled, computed from RSSFeedProvider.class.desiredAssertionStatus(). onUpgrade throws an AssertionError when that flag is false and newVersion is not 2. This is how javac expands an assert statement, except the class reference points at the wrong owner. So enabling or disabling assertions for DatabaseHelper alone does nothing here, and the coupling to RSSFeedProvider has no obvious reason. A plain assert newVersion == 2 states the intent, and its enablement is tied to DatabaseHelper.

The new assert sits on its own line before the version check. Because of that, the oldVersion == 1 && newVersion == 2 branch no longer hangs off an else. This is fine, since a failed assertion throws before reaching it anyway. With assertions off, behaviour is the same as before: only the 1→2 ALTER TABLE path runs. I'd probably also check whether anything else reads that static flag before deleting it. A test should confirm that upgrading from 1 to 2 still adds media_link, and that a wrong newVersion throws only when DatabaseHelper's assertions are enabled.